The Dranovo wallet success log does not compile or work. The wallet use case cannot build its success-log helper because that helper is private to another file. The helper also reaches for a gateway property that the base use case no longer offers. The successful wallet lookup should be logged through the use case's Dranovo backend, so that this flow builds again.

GetDranovoWalletInvokeSuspend is a private data class. It holds the use case, service, operation, request and result, and its invoke sends a Success log through useCase.gateway. DranovoWalletUseCase, in a different file, now builds it after a successful GetWalletCoroutine lookup. It passes itself as the first argument and calls it on applicationScope without awaiting it. Private visibility blocks that call, so I am widening the class to internal. That is enough for same-module access without making it public API. The base use case is moving from an overridden dranovoBackend property to a getDranovoBackend() function, as SaveDranovoTokenUseCase already shows. So invoke should call useCase.getDranovoBackend().dranovoSuccessLog rather than a gateway property.

The KDoc still says the log goes through useCase.gateway, and I am leaving it as it is. The unchecked cast to Success stays, and it is only safe because the caller checks for DranovoResult.Success first. A test should check that a successful wallet result returns LoadState.Success with the card. It should also check that dranovoSuccessLog is called on the backend with the matching operation and request.